Paging state for lists is not written reliably. PagingMetadataDao extends the shared upsert base but does not yet provide the batch insert and update operations the upsert path probably needs. Saving a list's cursors should add new rows and overwrite existing ones, so paging resumes correctly.

PagingMetadataDao extends UpsertDao<PagingMetadataEntity>. Its own queries handle things like deleting one list's row while leaving other lists alone. I expect the base upsert works by inserting with IGNORE, reading the returned row ids (-1 marks a conflict) and then updating the conflicting entities. For that, the subclass has to declare concrete Room methods. I'll add an abstract suspend insert(List<PagingMetadataEntity>): List<Long> with OnConflictStrategy.IGNORE and an abstract suspend update(List) with REPLACE. The same pair goes on PersonDao, PersonMinimalDao and PageTitleUpdateDao. PageTreeDao only needs the update. Room's @Upsert is available, but I'm keeping the shared UpsertDao pattern so every DAO behaves the same way.

The returned ids must line up with the input order, because the base probably relies on that to pick which entities to update. The generated PagingMetadataDao_Impl update adapter needs a look to confirm its conflict clause matches the declared strategy. A test should pin three things: upserting an existing pagingMetadataId overwrites cursors and flags, a new id is inserted, and other lists' rows stay untouched.